When a page shows a JavaScript alert and no hosting activity is available, the alert is reported as handled but never answered, which can leave the page's script blocked. In the X5 WebView path, a second fullscreen video request is not released either. Both situations should be closed off cleanly so pages keep working.

In both onJsAlert overrides, the system WebChromeClient one and the X5 one, the code hands the alert to handleJsAlert when the callback reference still yields a webActivity. If that reference is gone, it simply returns true. Returning true tells the WebView the client owns the dialog, but the JsResult is never confirmed or cancelled. The page's alert() then probably waits indefinitely. The smallest fix is to call result.confirm() before returning true in each fallback. That dismisses the alert silently, which fits the fact that there is nowhere to show it. Returning false so the WebView shows its own dialog would be another option, but without an activity it would probably fail as well.

showCustomView has a similar gap. When a custom view is already showing, it calls onCustomViewHidden on the system callback but ignores xCallback, so an X5 caller is never told its request was refused. Notifying xCallback as well, null-safe, keeps the two paths matching. A test should check that both alert fallbacks confirm the result, and that a repeated fullscreen request hides the view for whichever callback type arrived.